When the studio/image route opens without a url, title or key argument, the studio screen gets nothing for those values instead of a usable string. Any route that leaves one of them out should still open the studio screen normally, with that value treated as empty. This lets callers supply only the arguments they actually have.

At present HistoryScreen builds the studio route's PromptComposerLambda by casting args.get("url"), args.get("title") and args.get("key") straight to String. If the route leaves an argument out, the map lookup gives null and that null is passed on to StudioScreen. Whether StudioScreen or the lambda copes with a null string still needs a look. It probably expects real strings, so it may fail outright or show a wrong result. Since the route arguments come from whoever navigates there, a missing value should mean "empty", not null.

I want a small private static helper next to idOf. It looks up a name in the args map and returns "" when the value is null, otherwise the value cast to String. I would use it for all three arguments at the construction site. I prefer this to Map.getOrDefault, because an argument that is present but holds null would still get through getOrDefault. A value that is not a String would still fail the cast, as it does today.

I also need to update the class comment to say that url, title and key are empty where left out. A test should navigate to studio/image with each argument missing in turn. It should check that StudioScreen receives "" for the missing one and the supplied strings unchanged for the others.